The subject tab fragment no longer builds. The download manager it imports has moved to a different package. The subject view model methods it calls now have other names. The base tab fragment now exposes the current child fragment and the tab-selection hook under different names. The screen should compile again against those current APIs and behave exactly as before. That means refreshing subjects, loading the authority list when VipManager needs it, checking the tiku version, loading the exam rule for the ride-hailing licence, toggling the banner on hide, and logging tab clicks.

SubjectTabFragment still calls names that its collaborators no longer provide. It imports DownloadManager from the old download package. It calls fetchAuthorityList, fetchLatestTikuVersion and fetchExamRule on SubjectViewModel. In onHiddenChanged it calls getCurrentFragment(), and it overrides onTabSelectEvent2 from TabFragment. Neighbouring screens are being moved to the same naming. PayFragment now calls viewModel.listAuthority directly, and the other activities use the current accessor names. So this fragment is probably one of the last call sites left on the old names.

I'll update the call sites rather than add aliases back into the view model or the base class. Aliases would keep two names alive for the same operation and invite further drift. The mapping is direct. fetchAuthorityList becomes listAuthority, fetchLatestTikuVersion becomes getLatestTikuVersion with the same licenceId and tiku version arguments, and fetchExamRule becomes getWanyuecheExamRule. getCurrentFragment() becomes the currentFragment property, and the override becomes onTabSelected(position). The conditions around these calls stay as they are: the VipManager.needAuthorityList() guard, the tiku version branch that resets to 0, and the CarStyle.ZGZ_WANGYUECHE check. fetchFlyConfig keeps its name. In onHiddenChanged I keep the explicit cast to SubjectFragment after the type check. A property of the base class may not smart-cast, and the explicit cast avoids depending on that.

The override needs care. If onTabSelected's signature in TabFragment differs from (position: Int), the compiler will reject it. I still need to confirm that the base method is open and takes an Int. A check should confirm that the fragment compiles. Selecting a tab should still log the subject's long name through EduLogHelper. Hiding the tab should still call setBannerRefreshing(hidden) only when the current child is a SubjectFragment. The ride-hailing licence should still request its exam rule.